Debug and error logging in the welcome SDK goes through a mix of helpers: a `Logger` facade in some handlers and an unclearly named static helper in others. We want every handler, including the faces-fetched one, to log through Timber so logging is consistent and easy to control.

Right now `FacesFetchedHandler.invoke` logs "Total items: %s" with the list size through `Logger.d` from the logging package. It then hands the list to `listener.onGetFacesCompleted`. An empty list is still logged with a count of 0 and still forwarded. The name `logging.Logger` is being reused for a small remote error-recording interface that exposes only `recordError`, so `Logger.d` stops resolving here. Routing this call through that interface would be wrong anyway, because it is for remote error records, not debug output. `Timber.d` takes the same format string and varargs, so the message text stays identical.

The same switch has to happen in the sibling error handlers, where `Logger.e` becomes `Timber.e`. The places calling `cz.a_2.a` need it too, alongside the `moduleCompositeDisposable.d()` calls in some of them. Timber probably needs to be a dependency of this module, which still needs a look. A test should plant a Timber tree and call the handler with an empty list. It should check that the debug line reads "Total items: 0" and that the listener receives that same list.